ItemStyleLoader still casts results that are already typed. It casts `apiResponse.getResult()` to String and the stream result to InputStream. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour. Similar leftover casts in other classes are being cleaned up in the same pass.

In `checkUpdateAndDownloadFromCloud`, the loader reads the check result with `(String) apiResponse.getResult()`. In the download path it writes `(InputStream) NetworkClient.getInstance().getStream(entry.getUrl()).getResult()`. Both casts only compile away now if the response types are generic and already return String and InputStream. I need to confirm that in the response class before dropping them. If `getResult()` still returns Object at either call site, removing the cast breaks the build, so that check is the real dependency.

Once that's confirmed, removing the casts changes nothing at runtime. The empty check via `TextUtils.isEmpty`, the `cache.checkUpdate(result)` call and the `StreamUtils.copy` into the `FileOutputStream` all stay as they are. I'm not touching error handling or stream closing. No new test is needed beyond compiling cleanly and the existing update/download tests still passing. The same pass drops the redundant int and String casts elsewhere.